When a themed zone has no listings, its screen can be left in a broken state: the loading dialog should close, and tapping the empty placeholder should load the zone again. This needs to work cleanly so users aren't stuck behind a dialog on an empty zone.

The zone screen, QuickZHActivity, shows a loading dialog while it fetches and fills its GridView. The paths for zones with results already work. The empty-result path is the weak spot. My guess is that when the reply carries zero listings, the code either returns before it dismisses the dialog or never wires the GridView's empty view to fetch again. I still need to read the load and reply handling to confirm which, and fix it there so every reply, empty or not, closes the dialog. I won't paper over it from the caller.

FindTest already walks through the zone tiles, so I'll extend it rather than add a new test. From the home tab I tap tile 0 of the zones. That zone has no listings in the stub store, presumably. The test waits until ShadowDialog's latest dialog is no longer showing, then taps none.getEmptyView() and waits again. It should pin down both points: the reload also ends with the dialog closed, and the adapter count stays at 0. The wait assumes a loading dialog was actually shown first, because getLatestDialog would be null otherwise.